The generated Gson adapters for our request models disagree on what they depend on. Some implement one marker interface and others implement a different one. The helper that looks up a nested Gson adapter also has two names, depending on the adapter. The open-chat creation request's adapter is one that still uses the older names. We want every adapter to depend on a single shared set of contracts: the marker, the reader that turns names into ids, the writer that emits names by id, and the nested-adapter lookup. Serialized output and parsing behaviour must not change.

RequestPostOpenChatAdapter is a TypeAdapter tagged with AdapterMarker. It holds a Gson, a FieldIdReader and a FieldNameWriter. On write it opens an object and calls fieldNameWriter.writeFieldName with a numeric id before each value. It delegates the two hashtag lists and moimIdx to nested adapters obtained through GsonAdapters.adapterFor. Then it hands the writer to requestPostOpenChat.writeFields before closing the object. On read it loops over members, asks fieldIdReader.readFieldId for an id, and switches on it. Other adapters in the same family already use different names: RequestDeleteManagersTypeAdapter and RequestGetSearchPositionAdapter implement GeneratedTypeAdapter, and the search-position one resolves nested adapters through TypeAdapterResolver.resolve. None of this is wrong at runtime. The problem is that there is no one contract the adapters can be written or registered against.

I am settling every adapter on GeneratedAdapter as the marker, IntReader with a read(JsonReader) method for turning names into ids, JsonWritable with writeTo(JsonWriter, int) for emitting names, and AdapterLookup.adapterFor for nested adapters. I could instead keep the older names and rename the newer adapters back to match, since AdapterMarker and FieldNameWriter are already used here. But the sibling adapters I am touching in the same pass are all moving to the new set. Half-converting would leave the split in place, so this file follows them.

The change here is purely nominal. I keep every id exactly as it is: 15, 228, 29, 155, 94, 22, 3, 41, 113, 249, 223, 91, 67, 136, 271, 238, 229 on write, in that order. I also keep the read-side switch untouched. The class comment points out that roomType is written under 238 but read under 296, and that 238 on read means moimIdx. That asymmetry is part of the wire format, so it stays as it is. Likewise, moimIdx still goes through the Long adapter, so a null id is still handled there. roomType is still boxed with Integer.valueOf and is never written as null. The type tokens for the integer and string lists still select element-aware adapters. The local variable names fieldNameWriter and fieldIdReader can stay, which keeps the call sites readable.

Beyond this file, a few things need checking. RequestPostOpenChat.writeFields now receives a JsonWritable instead of a FieldNameWriter, so its signature has to accept the new type. Probably the same goes for the matching read-side hook that takes the reader, in the part of this file I am not editing. The other adapters sharing these hooks need the same treatment. The factory or registry that constructs these adapters must pass IntReader and JsonWritable instances and recognise GeneratedAdapter. I still need to check whether anything looks adapters up by the old marker types. Once no callers remain, the old interfaces and helper classes can go. Any adapter living in a different package needs explicit imports of the new types, as RequestDeleteManagersTypeAdapter does.

One edge case is making sure AdapterLookup.adapterFor has the same semantics as GsonAdapters.adapterFor. It takes the Gson, a Class or type token, and the value, and returns an adapter for that runtime value. It must behave the same for a null moimIdx and for null lists, or output will shift.

For tests, I want to serialize a fully populated RequestPostOpenChat and one with null moimIdx, null lists and null strings. The JSON should match what the old adapter produced, byte for byte, including member order and the trailing model-written fields. A read test should feed JSON carrying the read-side ids and confirm that roomType and moimIdx land in the right fields, and that unknown ids still reach the model hook.